The channel management screen cannot work from the channel data layer yet. It has no way to list every channel of one group in the playlist's sort order, including hidden channels, and no way to set or lift a profile's parental lock on a channel or group. Users need both to manage their channels.

Today ChannelDao offers single lookups such as findChannel and getChannel, plus whatever list queries the player already uses and writes such as moveChannel and setChannelHidden. Nothing in it gives a live view of one group with its hidden channels, and nothing writes to parental_lock. The group-manager pane has to show hidden channels with a marker, and it has to redraw after a move, a hide toggle or a rename. So it needs a Flow built with database.watch on the channel table, filtered by playlistId and groupName and ordered by sort. Filtering channelsForPlaylist in memory would not update by itself, and that is why the view model's moveChannelBy uses it only for a one-off read.

For locks, I pass the wanted state as a boolean instead of toggling inside SQL. toggleLock in the view model works that state out from its locks flow, and a plain INSERT or DELETE keyed on profileId, kind and key keeps the write simple. One edge case is a double insert when the locks flow is stale. I still need to check whether parental_lock has a unique key on those three columns. Tests should check that groupChannelsFlow includes hidden rows, that its order follows sort, that it emits again after moveChannel, and that setLock with true and then false leaves no row behind.